The last-visitors screen (LastVisitor) no longer fits the rest of the app. It still points at its own loader thread, dialog listeners, row view and adapter, which are out of step with the classes the other screens now use. It should build and work again on the project's common pieces: load the visitors for the stored user, list them, and on a network error offer retry or close.

Right now LastVisitor reads the user id from preferences, under USERID with user_id as the fallback. It starts a VisitorLoader thread with a Handler. On failure it shows a dialog whose yes and no buttons use VisitorRetryListener and VisitorCancelListener. On success it builds Visitor rows from the JSON and hands them to a VisitorAdapter on list_friends. Those visitor-specific names probably no longer match what the project provides, since the shared user panel code is being reorganised at the same time (for example, visitorId becomes userId in the panel threads). I'd rather point this screen at the shared friend-list pieces than keep a parallel set of near-copies. So the fetch goes to VisitorFetchThread, the rows to FriendItemView, and the list to FriendAdapter. The dialog's yes goes to LastVisitorCancelListener and its no to FinishDialogListener.

The name LastVisitorCancelListener on the positive button is unclear. I need to check that it really restarts the fetch, not just dismisses. I also have to confirm that the FriendItemView constructor takes the same id, name, image, gold and following arguments in that order. The visitors list's declared element type must match what FriendAdapter expects, probably in a part of the file I'm not touching here. A test should open LastVisitor with a stored USERID and check that list_friends gets an adapter with one row per visitor and the progress bar is gone. With the server failing, the dialog should appear, and no should finish the activity.